Race modes are compared against bare integers such as 3 for drag mode across the results calculator, the results adapter, export, settings and the lane lists. That makes the checks hard to read and easy to get wrong. Each mode should be referenced by a readable name instead.

In the results calculator, both the text header loop and the CSV-style results header test raceMode == 3 to pick between "Заезд" and "Круг" labels for each column from index 6 up to columns_cnt. The same magic 3 appears in the results adapter, the Excel export in ResultsActivity and the two-lanes list adapter. SettingsActivity maps the radio buttons to 0, 2, 3, 4 and 5. A comment in the adapter ("режим 3 - драг") and one in the Excel export ("In drag mode ...") are the only places that explain what 3 means. ChronoParams already holds the shared formatting helpers, so I'll put named mode constants there and replace every literal comparison with the matching name. The constants must keep the existing values exactly, because raceMode travels through the settings bundle and is probably persisted.

Behaviour must not change. I'll only swap the literals, leaving the label strings, column arithmetic and branch structure alone. SettingsActivity has to use the same constants on both the read and write sides so the radio-button mapping stays symmetric.

Any remaining raw uses elsewhere, such as MainActivity, still need a grep. A test should check that each constant equals its old number and that the drag-mode headers still read "Заезд N".